The control-log list in the oper-log test harness shows the BO001 rows, but nothing fixes their order. The list page sorts by createdate descending, newest first, and the harness should do the same. Then the data file's May log (id 5331) comes last among the three BO001 rows.

Right now the test ControlOperLogPluginTest only counts the "[list row] controllogs" lines with billnumber=BO001 after the searchenter event, and expects three. A count cannot tell whether the rows come back in the page's sort order. The real page orders the list by createdate descending, and the harness listing probably returns rows in storage or insertion order. So the test should gather the matching rows into a list, assert the size is 3, and assert that the third row contains "{id=5331,". That is the May log in the data file, which is the oldest of the three and should sit at the bottom.

Any other files involved will need the list rendering to apply the createdate desc ordering. A look is still needed at where the list query builds its rows. I check the row's id rather than its date string because the printed id prefix is fixed. If the assertion fails, printing the rows as the message shows the actual order.